Several fragments, among them the fantasy "my matches" list, the chat recent and friends screens and the owned-store screen, check for nulls through a helper class named `c` whose methods are `m`, `l` and `j`. A reader cannot tell from those calls what is checked or what fails when the check trips. We want every such check in these fragments to use the standard Kotlin runtime null-check helpers. Behaviour should stay the same, but the intent should be clear at each call. That makes the lifecycle and binding code easier to review and debug.

In this fragment, every entry point shown calls into `c`. `B(item)` calls `c.m(item, "item")`. `onCreateView` calls `c.m(inflater, "inflater")` and later `c.l(root, "getRoot(...)")` before returning the root. `onViewCreated` calls `c.m(view, "view")`, and `onDestroyView` and the refresh setup call `c.j` on the `a5` binding before they use it. From the argument shapes, `m` looks like a parameter-null assertion, `l` like an expression-value assertion, and `j` like a plain not-null assertion. That is the whole problem: the names say nothing, and someone reading `onDestroyView` has to open `c` to learn that a null binding aborts the method.

I will map the calls one for one. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.checkNotNull`. The arguments and message strings stay as they are, so "item", "inflater", "view" and "getRoot(...)" still name the value that failed. I will not drop the checks or inline `if (x == null) throw` blocks. The binding checks guard real lifecycle mistakes, such as touching `binding` after `onDestroyView` has set it to null. The parameter checks keep Kotlin's contract for non-null callback arguments. The standard helpers are already what these call shapes express, so using them keeps behaviour and reads clearly.

The main risk is semantic drift. I still need to look at `com.microsoft.clarity.lo.c` to confirm that `m`, `l` and `j` really do what the mapping assumes. They should throw on null and do nothing otherwise, and I need to know whether they raise the same exception type that the Intrinsics methods do. If `c` logs or reports before it throws, that side effect goes away. I should say so rather than assume it does not matter. A second risk is compilation. I am replacing the `com.microsoft.clarity.lo.c` import, so any other `c.` reference in the file that these call sites do not cover would break the build. I need to scan the whole file, including the lambdas built in `onViewCreated`, before I delete the import.

The same substitution belongs in the sibling fragments that share this pattern: `TLChatRecentFragment`, `TLChatMyFriendsFragment`, `TLOwnedStoreFragment` and others. Doing them together keeps the convention uniform. In `TLOwnedStoreFragment.purchaseItem` the preference string is asserted before `Long.parseLong`. There the not-null check has to run first, and the parse must stay after it. The new import sits where the old one was instead of in sorted order. That is cosmetic, but a formatter may want to move it.

Tests should pin down the observable contract. One test calls `onDestroyView` with no binding set and expects a null-pointer failure rather than a silent return. Another checks that a null `item` passed to `B` fails with a message that names "item". A normal create, view-created and destroy cycle should still attach the adapter and then clear it with `setAdapter(null)`, leaving `binding` null afterwards.